The order repository, like its sibling repositories, imports `BaseResponse`, `ApiResult` and the preferences type from scattered or outdated locations. Those locations disagree from one repository to the next. It should use the shared locations the rest of the data layer is moving to, so it compiles against one consistent set of types.

The order repository currently pulls `BaseResponse` from `id.alderia.gits.main.data.base`, `ApiResult` from `result`, and `AppPreferences` from `preference`. Across the data layer these same three types come from several different packages. Some repositories use `apiresult` or `preferences`, others use `kc` or `wj`. The shared types now live in `id.alderia.gits.api.model.document.BaseResponse`, `kc.ApiResult` and `prefs.PreferenceStore`, so the order repository has to point there too.

I am aliasing `PreferenceStore` as `AppPreferences` on import rather than renaming every use in the file. That keeps the constructor parameters and the token lookup described in the file comment unchanged, and it matches what the other repositories and view models are doing. The request imports and the `id.alderia.gits.main.data.order.response` imports stay as they are.

Still to check:
- `PreferenceStore` probably exposes the same token accessor the repository reads on first use.
- `kc.ApiResult` probably has the same subtypes the file pattern-matches on.

Nothing about behaviour should change, so compiling the module and running the existing order repository tests, with the token header still attached, is the check.